When a live picture is tapped, the click handler returns its result to the caller with a bare -1 and a comment explaining that this means success. The code should name the success result code plainly, so readers and maintainers need not decode magic numbers.

LivePictureItemClickListener takes the Photo at the clicked position from the activity's adapter. It puts item.url into an Intent under the "picture" extra, calls setResult with the literal -1, and finishes the activity. A comment is the only thing telling the reader that -1 is RESULT_OK. Behaviour is correct today. The problem is readability: if someone edits the number or drops the comment, nothing points out the mistake. Using Activity.RESULT_OK, which equals -1, keeps the value identical and makes the intent self-evident. That needs the android.app.Activity import, and the comment shrinks to the useful part about the "picture" extra.

I'm not introducing a local constant, because the framework constant is the canonical name and callers probably compare against it already. The returned value doesn't change, so the "picture" extra and the finish() call behave exactly as before. A test would click an item and check that the result code equals RESULT_OK and that the extra holds the photo URL.